When a trip's payment request comes back from the trip detail page, nothing happens. A paid order is not reloaded and its message never shows. An order whose balance falls short does not go on to the pay page. The user is stuck with a stale order and no way to pay the rest.

Today TripDetailStringCallback has empty success() and failure() bodies, so the answer to the payment request is never read. The request object is held by the activity, and TripDetailActivity.getSmsCodeRequest gives it back. Its payStatus tells the cases apart. With 1 the order is paid: if msg is non-empty I toast it, then call reloadContent so the order shows in its next state, probably awaiting a rating. With 2 the balance is short, so I hand off to startPayNow with confirmStatus, the order value the callback was built with, and msg. Any other status does nothing. This matches how the sibling fee-detail callback reads the same OrderConfirmRequest fields. On failure the request layer has already shown the server's tip, so failure() stays empty.

A test should cover both branches. With payStatus 1 it should show the toast only when msg is non-empty and then reload. With payStatus 2 it should open the pay page with the right order value. With any other status it should do nothing.